On a doctor's profile page, the test for the lists under the profile only checks that the article titles appear somewhere in the view tree. So it passes even when the pager shows several lists at once, shows them cut off at the edge, or fails to move when the user switches tabs. The tabs should show one list at a time, with its rows fully on screen. Tapping the count under 文章 should bring up his articles in place of his lives, and tapping 视频 should bring up his videos. The test should prove what the user actually sees.

Today the doctor profile test finds the page and asserts that "高血压用药常见问题" and "高血压患者的日常饮食" are both in Walk.texts(page). A ViewPager-style layout keeps its neighbouring pages inflated off screen, so both titles sit in the tree whatever page is in front. Those asserts can't tell which list the user sees. After tapping the "1" under the footLayout, the test only checks that fakeTabLayoutLine's selected position becomes 1. It never checks that the content followed the tab.

I'll replace the presence checks with a helper that takes the text view, climbs parents until the next parent is a RecyclerView, and checks the row's window location. Both x and y must be at least zero, and the row's far edges must stay within root's width and height. That requires the whole row on screen, not just part of it. So a row from a page half scrolled off, or one pushed beside the visible page, counts as not shown. Checking visibility flags alone would fail, because off-screen pages are still VISIBLE. Climbing to the RecyclerView child means a row's title can't pass while the row itself is clipped. I'm assuming root sits at the window origin, which is probably true for the activity's page view; if not, I'll compare against root's own location instead. The loop also assumes the text lives inside a RecyclerView. If it doesn't, the climb would run off the top of the tree, which would at least fail loudly.

Tab changes animate, so after each switch I let the page draw for 700 ms through TabTaps.drawFor, which I'll import from the ui.activity package. The test should pin down three things. The lives row shows whole first and the diet article does not. After the 文章 count is tapped, tab 1 shows the diet article and not the lives row. Tapping 视频 selects tab 2 and shows "家庭自测血压的方法" with the article gone.